The sign-in listener builds its login request with an unclear class, s_2 from h7, through the opaque methods h and l. That makes the code hard to read and keeps it off the standard async HTTP client used elsewhere. It should build the same login parameters through the library's normal request-parameters API.

Right now SignInClickListener makes an s_2 and fills it with user_id through h. It fills locale, user_login and user_password through l. Those names are unclear, and they don't match the loopj async HTTP client that the rest of the login listeners are moving to. NetworkRequests.postData probably needs to accept the loopj RequestParams type. So if this file keeps s_2, it probably stops fitting that call once the other files switch over. I'll import com.loopj.android.http.RequestParams and call put for all four keys. put is overloaded, so the int user_id and the string values both go through the same method name. I'm not keeping a separate typed method per value.

The keys and the values stay the same. user_id still comes from userPreferences with a default of 0, and locale, login and password still come from the same fields. The response handler further down probably needs the same treatment if it uses the renamed callback names, and I still need to check that. The sibling listeners, PhoneValidationActivity and any other code that uses h7 or k7 types need to move too. A test should check that the posted parameters hold exactly these four keys with the same values as before.